An X5WebView built from only a Context comes out half-configured. JavaScript is not enabled, and when a page finishes loading, registered listeners never get told to show the main layout. Views built with a Context plus attributes behave correctly. Any code path that creates the view programmatically should get the same setup and callbacks, and a test should guard this.

The single-argument X5WebView constructor only calls super(context) and then sets a background color. The setup that enables JavaScript in the settings probably lives in the (Context, AttributeSet) constructor. So does installing the WebViewClient whose onPageFinished notifies the WebviewChangedListener through showMainLayout(true). A view created in code therefore skips all of that. I will make the one-argument constructor delegate with this(context, null) and keep the setBackgroundColor call after it. The alternative is to copy the init logic into both constructors, or pull it into a shared helper. Copying invites drift between the two paths, and delegation needs no new method. I still need to check that the two-argument path tolerates a null AttributeSet.

The test belongs in WebViewActivityTest. It builds the view from the application context and asserts that getJavaScriptEnabled() is true. It then registers a listener that records each show value, invokes getWebViewClient().onPageFinished with the existing URL, and expects exactly one true. That checks both that the client is installed and that the listener is notified exactly once. It needs imports for X5WebView and ArrayList.